The purchase-wave settings screen ("采配波次管理") no longer builds against the current shared code. It still attaches click handlers with the old infix `click` form. It also reads the selected option's fields as lowercase `id` and `name`, but the option bean now exposes `Id` and `Name`. Sibling fresh-purchase screens have the same mismatch. The screen needs to compile again and behave exactly as before: switching wave mode, the guard against existing waves, and the label and toast text should all stay the same.

Today `initData` wires the back button with `binding.title.ivBack click { finish() }`, and the wave-type row is wired the same way. The selection callback compares `bean.id` against `AppSettings.getFreshPurchaseWaveNo()`. It then passes `bean.id` to `updateSet("FreashPrBillWaveNo", ...)` and shows `bean.name` in `tvWaveType` and in the toast. The shared `click` helper probably is no longer declared `infix`, and the option bean's properties are now capitalized. Both kinds of reference fail to compile. The step-setting and cost screens break for the same reasons.

I only adjust the call sites. Each `x click { }` becomes `x.click { }`, and `id` and `name` become `Id` and `Name`. I don't add lowercase aliases to the bean or bring back an infix overload. Other files already move to the new names, so a compatibility shim would only keep two spellings alive. The logic stays as it is. A stored value of "1" shows "按商品分波次", and anything else, including unset, shows "按类别分波次". Choosing the mode that is already set returns early and sends no request. Otherwise, when the wave list is empty, the request starts and the label and toast update without waiting for the result. When waves exist, the user sees "请先删除已有波次".

The code elsewhere that still uses the old `click` form or lowercase bean fields needs a look too. That includes the cost list adapter, which still reads `item.id`. A test should check three things. Re-selecting the current mode triggers no `updateSet`. Choosing the other mode with no waves sends the new `Id` and shows its `Name`. Choosing it while waves exist only shows the warning.